In the audio recognition activity test, the check that the fetched parameters leave out the "unknown.setting" key is written as a negated true-assertion. When it fails, the message is unclear, and it reads worse than the direct false-assertion. The test should state this intent plainly, with no change in behaviour.

The test calls BaiduAudioRecogHelper.getInstance().fetchParams(activity). It checks that "infile" matches the file path and that "key" is "baidu asr appKey". It then asserts that "unknown.setting" is not in the map, using assertTrue on a negated containsKey call. Logically this is the same as assertFalse on containsKey. But the negation hides what is being checked, and static analysis tools usually flag it as a simplifiable assertion. I can rewrite it with assertFalse, which needs a new static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

Nothing else in this test needs to change. assertTrue stays imported, though I should still check that other assertions in the file use it before keeping the import. The assertion's meaning is unchanged: the key must be absent. This file gets no new test. No other files change alongside this one; others probably need a separate look to see whether similar negated assertions appear there too.